The SOAP entity classes that map web-service responses, such as AnswerEntity, HeadToHeadAnswerEntity, GameAnswerResultEntity and UserEntity, are hard to read. In every property block of every constructor the SoapPrimitive being converted is held in a variable called j. The KvmSerializable overrides keep generic parameter names such as arg0 and arg1, and the Hashtable parameter is named arg1 as well. Anyone reviewing the conversion rules has to work out what each name stands for. The code should say what each value is, across all these entities. Parsing, property order and serialized names must not change, so clients see the same results.

In the AnswerEntity constructor, each property (Questionid, Answer, AnswerTime, Bet) is read the same way. The code fetches the property, checks whether its class is exactly SoapPrimitive, casts it into a local named j, and parses j.toString() into the field. For the numeric properties it falls back to Number otherwise. The overrides getProperty(int arg0), getPropertyInfo(int index, Hashtable arg1, PropertyInfo info) and setProperty(int index, Object arg1) use names that say nothing. getPropertyInfo and setProperty also reuse arg1 for two unrelated things. Nothing here is broken; the cost is only in reading the code.

I'll rename j to primitive, arg0 to index so it matches the other two overrides, the Hashtable parameter to properties, and setProperty's second parameter to value. A shared helper that parses a property by type is tempting, since the same block repeats many times. I'm holding off because the blocks differ in small ways that matter. Questionid goes through Number.longValue(), while AnswerTime and Bet cast directly to Integer and Double. Answer has no Number branch at all. A helper would either erase those differences or need a parameter for each one, and that is a behaviour question for another day. Keeping this to renames makes it easy to review as a pure no-op.

The rename has to land the same way in the sibling entities, HeadToHeadAnswerEntity, GameAnswerResultEntity, UserEntity and probably others, so the code base stays consistent. In GameAnswerResultEntity the MyNewRank block also uses a j, for a SoapObject. There I can inline the cast straight into the RankEntity construction, which drops that local and keeps the unchecked cast that the comment describes. Only local and parameter names change, so callers and the KvmSerializable contract are unaffected. I need to check that no entity already has a field or local called primitive, value or properties that the new names would shadow or collide with.

Tests should show that behaviour does not change. For AnswerEntity, a SoapObject carrying SoapPrimitive values for all four properties should give the same questionid, answer, answerTime and bet as before. getProperty over indexes 0 to 3 should return them in that order. getPropertyInfo should still report "Questionid" with its lower-case "id". A non-numeric Questionid should still throw NumberFormatException. A non-primitive Answer should still leave answer null.